On the app properties screen, the button for syncing dropdown lists does nothing useful. Pressing it falls through to the generic handling and shows an alert that contains only its tag number. Users expect this button to pull the current dropdown lists from the server, the same way the list manager does, and to be told when the update has finished. Until that works, they have to leave the settings screen to refresh their lists.

The click handler in propertiesController parses the row's tag and switches on it. Tags 5 to 8 cast mContext to vc110_app_properties and call into it. Every other tag, including 4, ends up in the default alert that shows the tag as its message. I want tag 4 to do the dropdown-list download. Rather than writing a second download path, I'll use ProcessCommands.downloadDropdownlists, the routine the list manager already relies on. That keeps the two entry points consistent and means this case doesn't need the vc110_app_properties cast. The callback probably fires off the main thread, so in onSuccess I'll post to a Handler on the main Looper before showing the Toast "Dropdown lists updated." and leave onFailure empty for now. The comment above the switch also has to mention tag 4.

The test should start a local SyncServer that serves the schema, with a retry loop in case a parallel run already holds the address. It should empty dropdownlistitems and fake a connected Wi-Fi network, since the download probably checks connectivity. Then it clicks the row at position 3 on the app properties screen, waits for the toast, and checks that the items A through E are back in the table. Failures stay silent for now, which is worth revisiting later.